The room's game-page web view settings class is written against opaque AgentWeb names: a_2, c_2, a return type l6.y_2, and methods c, e, f plus a field a. It is hard to read, and it breaks if the library's types move. It should use AgentWeb's real public API and document what it configures.

Today WebViewSettings extends com.just.agentweb.a_2. Its override c(WebView) calls f(webView), reads the WebSettings from the inherited field a, sets cache mode 2 and enables JavaScript, then returns this as an l6.y_2. It also has an empty override e(c_2). None of this says what it means. WebBridgeHost, which constructs these settings, is already moving to AgentWeb, WebViewClient and WebChromeClient, so this class has to match. I'll extend AbsAgentWebSettings and override toSetting(WebView), returning IAgentWebSettings. It calls super.toSetting first so the base defaults still apply, then reads getWebSettings() rather than a raw field. The empty hook becomes bindAgentWebSupport(AgentWeb).

The behaviour has to stay the same: the base setup, then cache mode 2 (which I believe is LOAD_NO_CACHE, so I'll keep the literal), then JavaScript enabled. A class comment records that intent. The constructor still ignores host, and I'm leaving that alone. Callers that still use the old method names will need a look. A test should check that after toSetting the web view has no cache and has JavaScript enabled.